IndexedAction is typed against opaque names: it implements ak2, exposes b(), holds an hg4 state and returns y18.a. Readers can't tell these are a no-arg callback, Compose mutable state and Unit. Express the class in those standard Kotlin and Compose types so its role is obvious.

Today IndexedAction implements ak2 and does its work in b(). Kind 0 passes entry.a to x13.k, and any other kind passes it to vy3.g, with both calls acting on the hg4 state. It returns y18.a. These shapes match a Kotlin zero-argument function returning Unit that holds Compose state. I am replacing them with Function0 and invoke(), MutableState and Unit.INSTANCE. The same mapping is being applied elsewhere: IssueSaveAction and ProjectSelectHandler also move to Function0/Function1, MutableState and Unit. Doing it in step keeps callers consistent, so an IndexedAction can be passed wherever a Function0 is expected.

The kind dispatch and the calls into x13.k and vy3.g stay as they are. Only types and the method name change. I still need to check that callers that cast to ak2 or call b() are updated. I also need to check that x13.k and vy3.g accept a MutableState parameter. A test should confirm that invoke() returns Unit.INSTANCE for kind 0 and for other kinds, and routes to the right helper.